Reminder badges on the recommendation ribbons do not follow the user's reminders. After a reminder is added or removed, the tiles on screen should show or hide their reminder badge to match and record the new state, for both live and on-demand rows. Today the helper that refreshes visible tiles looks up tile tags and the badge view by resource ids that differ from the ones the ribbon tiles are built with, so the refresh misses. Please make the refresh use the ui module's own resources so the badges stay in step.

ProgramHelper walks the visible positions of a LinearLayoutManager in two places with nearly the same logic. For each item view it reads the tile_listing tag. If there is none, it posts a UI-thread task that shows reminder_badge when that view exists and sets reminder_view_tag to REMINDED. If there is one, it casts it to a ProgramAiring, reads the view's current ReminderType from reminder_view_tag, asks reminders.getReminderType(airing) for the real state, and posts a task only on a mismatch. REMINDED over NO_REMINDER makes the badge VISIBLE. NO_REMINDER over REMINDED makes it GONE. Each sets the tag to match.

Every one of those lookups goes through ResourceIds.id. The ribbon tiles, though, are inflated from R.layout.ribbon_tile and tagged with R.id.tile_listing by the ui package's generated R, the same R the ribbon adapter already uses. If ResourceIds does not resolve to exactly those ids, and probably it does not or does not exist in this build, the helper reads tags that were never set. The tagged path then never runs, and the badges never change. The fix is to read and write through com.allefen.ui.R, the one set of ids the adapter and layouts share.

I could instead keep ResourceIds and make it forward to R. But that keeps a second name for the same ids, and it can drift again. Importing R directly puts the helper on the adapter's footing and removes the mismatch at its source. I am not touching the decision logic: the branches, the comparisons and the posting to BackgroundTasks.runOnUiThread stay as they are. The change is only which ids they use.

There are edge cases to keep in mind. The tagged branches call findViewById(R.id.reminder_badge) without a null check, unlike the untagged branch. So every tagged tile must contain reminder_badge, and I still need to check that ribbon_tile has it. Also, if the adapter tags tile_listing but never sets reminder_view_tag, viewReminderType is null. Then neither transition fires, because both compare against a concrete value. The adapter's bind code needs a look to confirm it sets the initial reminder state. The view types (3 for live and 4 for on-demand) do not matter here, since the helper only looks at tiles.

Beyond this file, I should search for other references to ResourceIds. Anything still using it would have the same problem, and if nothing does, the class can go. The build must also generate R under com.allefen.ui with tile_listing, reminder_view_tag, reminder_badge and the ribbon layouts defined.

A test should build a ribbon through the adapter under Robolectric, so the tiles carry real tags, and use a ReminderHelper made from a set of program ids. It should pin down four things. First, after a refresh, a tile whose program is in that set shows reminder_badge VISIBLE and has reminder_view_tag REMINDED. Second, a tile whose program was reminded and is no longer in the set goes GONE with NO_REMINDER. Third, a tile already in the correct state is left alone. Fourth, a tile with no tile_listing tag ends up REMINDED. The updates are posted to the UI thread, so the test must idle the main looper before asserting. Otherwise it can pass or fail for the wrong reason.